BitmapSaveStep takes its pending image request as an l2.v_2 holder and reads it through a field named h. This type's purpose is unclear, and it does not match the captured-variable holders used elsewhere. The step and drawPicker should share a standard mutable object reference. Callers and tests need to build that reference directly and read and write it without learning a one-off type.

Today BitmapSaveStep takes request as an l2.v_2. When resumed, it sets constrainToCircle on the view model, then casts request.h to x_2? and, if present, works with the canvas size. drawPicker remembers that same l2.v_2, recycles the old wheel bitmap stored in h, and stores the new one there. The holder only carries one mutable slot, so it does the job of kotlin.jvm.internal.Ref.ObjectRef with a name that explains nothing. Other code, like the slider's bitmap and size refs and the drag-and-drop traversal, is moving to the Ref types in the same pass.

I'll type the constructor parameter as ObjectRef<Any?> and read element instead of h, keeping the x_2? cast and the null path as they are. drawPicker has to remember and write an ObjectRef<Any?>. ColorPickerTest has to construct an ObjectRef and set element. Its checks should still hold: the installed bitmap is 40 wide for a 40×20 canvas, and an unsized canvas is refused.